The menu sprite classes, starting with ContinueSceneSprite, are hard to read. Their parameters are called f and f2, and the touch handler uses redundant temporaries named mainActivity and mainActivity2. It is unclear which value is a coordinate and which activity is being switched. Behaviour should stay exactly as it is, but names should state their purpose so later fixes are easier.

ContinueSceneSprite takes a float f that it passes as the y position to super, between a fixed x of 10 and a 50 by 50 size. onAreaTouched receives two floats, f and f2, that it never uses. On action down it copies this.scene.activity into a local, reaches gameAdsScene.owner into a second local, sets pendingScene to "continueScene" and calls mEngine.setScene with that owner's gameAdsScene. It returns true for every action. The first local exists only to hop one reference. I will rename the constructor float to y and the touch floats to x and y, and collapse the chain into a single local named adsActivity. The setScene target stays gameAdsScene.owner and is not narrowed to scene.activity, because those might not be the same object and I don't want to assume they are. The same owner hop appears in SliderTouchSprite, so I'll use the same adsActivity name there for consistency, and rename sibling sprites and openers alike. Nothing should change at runtime. A test should check that a down touch sets pendingScene on the owner and swaps in gameAdsScene, and that non-down actions still return true without switching.